On the address selection screen, after the list reloads empty (for example, once every address is deleted), the screen still uses the previously loaded address list. Pressing back can then also run more back-handling than it should after returning a result. The screen should reflect the actual current (empty) data and finish cleanly once a result is returned.

In the load callback, `addressResponse` is assigned only when `infoList` is non-empty. The empty branch switches to `mLlEmpty` and sets the toolbar title, but it leaves the field alone. So after an empty reload the field still holds the old list, or stays null on the first load, and later code that reads it probably acts on stale entries. I'll assign the response in the empty branch as well, so the field always matches what is displayed. I won't add a null check later on, because replacing the field keeps a single source of truth. I'll correct the comment in that branch to match.

In the back-press handling, once the matching entity is put into the intent and `setResult(RESULT_OK, …)` and `super.onBackPressed()` run, the code falls through to the check on `selectedAddressId == -1` and the `REAPPLY_INVOICE_KEY` extra, which can run back handling a second time. Returning right after `super.onBackPressed()` stops that. Tests should cover a reload to empty followed by back, and a back press with a selected address that delivers exactly one result.